The menu adapter loads each row's icon through an image loader reached via the unclear `com.a.a.ab` entry point and single-letter calls. This is hard to read and maintain. The icon loading should use Picasso's readable API, with the same placeholder and error images.

Right now `MyListMenuAdapter` builds the icon request with `ab.a(context)`. It passes the asset path through `.a(...)`, sets `my_menu_default_bg` with `.a(...)` and `.b(...)`, and ends with `.a(holder.iconView)`. The names say nothing about what each step does. The call pattern matches Picasso's builder: the context, then load, placeholder, error, into. So I read the first `.a` with the drawable as placeholder and `.b` as error. I am not adding a second image library or a helper of my own; I am calling Picasso directly, as the other adapters and view holders will.

The `file:///android_asset` prefix on `getIamgeLPath()` stays as it is, and so does the shared default drawable for both slots. The import changes along with the call. The same rewrite is needed wherever `com.a.a.ab` is used, including the calls with transforms and resize. The build probably also needs Picasso declared as a dependency, which still needs a look. A test should check that a bad asset path falls back to the default background and that a valid one loads into `iconView`.